The activities that wire up their screens, including the pipe weight tabs and the steam pipe input screens, cast every findViewById result to Button, Spinner, TextView or EditText. Against the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and makes the setup code harder to read. The view lookups should compile cleanly without these warnings, and every screen should behave exactly as it does today.

Each screen's setup code assigns its fields with explicit casts, such as the tab buttons, scheduleSpinner, sizeSpinner, lengthLabel, lengthEdit and diameterLabel. Some calls also pass a cast result straight into SG1.scaleMargins. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The explicit cast adds nothing. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the field still fails the same way at runtime.

The fix is simply to drop the casts. I prefer that to suppressing the lint check, because a suppression would also hide genuinely unnecessary casts elsewhere. I am applying it uniformly across both pipe weight tabs, the individual and list input screens, the condensate screen and the other affected activities, so the style stays consistent. One point needs care: the scaleMargins calls that now receive an uncast findViewById result. Inference there depends on scaleMargins' parameter type. If it takes a View, this is fine. If it is overloaded for several view types, the call could become ambiguous or resolve to a different overload, so I still need to check its signature. The compileSdk also needs a look to confirm it is at least 26. A compile with lint is the main check. A quick smoke run of each screen should show that the views inflate and respond as before.